The callback used when someone picks a contact from the search screen has a vague, generic name and a generic `onEvent` method. That hides its single purpose. ChatWindow, the buddy list and the main controller all implement it, and it is hard to see that each is reacting to a chosen contact. Rename it so the interface and its method clearly say "a contact was chosen", with no change in behaviour.

Right now `DataListener` has one method, `onEvent(Contact)`. The contact search screen keeps one as `resultCallback` and calls it from `onSelected`. `MainController.showNotification` passes a listener through to `showSearch`. In ChatWindow the handler invites the picked contact to the conference and goes back to the contact list. In MainController it opens the chat for that contact. In BuddyListScreen it is empty. Every use is "user picked a contact", so I'll replace the interface with a `ContactListener` whose method is `contactChosen(Contact)`. Renaming only the method and keeping the generic interface would still leave the type name vague.

Every implementer, field type and parameter type has to move together. Otherwise the build breaks, or a class that still implements `onEvent` no longer satisfies the interface. After the rename I should search the rest of the project for any leftover `DataListener` or `onEvent(Contact` references. Behaviour must not change, so a test should check that choosing a contact in the search screen from a conference chat still sends the invite. Picking a contact from the main flow should still open the chat.